The modifier fields and constructor parameters in ArchiveHostContent are typed as Modifier2 from app.modifiers. Related classes such as ArchiveContentLambda, ComposeLambda and ScreenWrapper are moving their modifier fields, parameters and casts to the x2.p_2 type. ArchiveHostContent needs to use that same type so it keeps lining up with its neighbours. This matters because modifiers are passed between these classes, for example from ArchiveContentLambda's modifier fields, and a mismatched type in one class breaks compilation or forces casts at every hand-off.

Right now ArchiveHostContent imports app.modifiers.Modifier2 and declares four public final fields with it: outerModifier, innerModifier, trailingModifier and finalModifier. The constructor takes four matching Modifier2 parameters, modifier2 through modifier24. The sibling ArchiveContentLambda has the same four fields and the same constructor shape apart from ArchiveHostContent's leading ComposableContent parameter, and it is being changed to x2.p_2. It also builds its modifiers from x2.m_2.a where it used ModifierCompanion.INSTANCE before. Since these values probably flow between the two classes, both have to agree on one type.

I will retype the four fields and the four constructor parameters to x2.p_2, referring to it by its qualified name as the other files do. I will also drop the Modifier2 import. Nothing else in the class references Modifier2 as far as these lines go, so the import would be left unused. I won't keep Modifier2 and convert at the boundaries. That would add wrapping in hot composition paths and leave two modifier types in circulation, and the related files are already removing that import. The name x2.p_2 is unclear, but it is the type the rest of the codebase is converging on.

Any call site that constructs ArchiveHostContent needs a look, to confirm it now passes x2.p_2 values. The same goes for code that reads these fields and expects Modifier2. Parameter order and the other arguments stay as they are. The main check is that the project compiles with no remaining Modifier2 references. A composition test for the archive field should show the same sizing, line limits and ordering of modifiers as before.